The image selection screen has no automated tests. It lets a user pick pictures across several device albums, shows a per-picture count, and lets the user remove picks again. Nothing in the test suite can exercise it today, because the tests have no way to create real pictures on disk or to control what the device's media store reports. We want Robolectric tests that open the selection screen against a known set of albums and pictures. They should check that the chosen list, the album switching and the counts stay consistent, so that regressions in this flow are caught.

The shared test helper class already covers granting storage access, draining the main looper while waiting for background work, and a local ad server. It has nothing for pictures or for the media store. The selection activity probably builds its album and image lists by querying MediaStore and then loads the image files by path. Under Robolectric that query returns nothing useful and there are no files, so the screen comes up empty and a test cannot tap rows or check counts. To exercise it, I need two things: real image files at predictable paths, and a media store that returns exactly the rows I choose.

For the files, I'll add a helper that makes a directory, fills a bitmap of a given size with one colour, and compresses it to JPEG. Decoding then works and different pictures are distinguishable. For the media store, I'll register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query ignores the selection and sort order and builds a MatrixCursor from whatever columns the caller asks for. Each row is a path and a folder name. This is simpler than shadowing ContentResolver. I could instead seed the activity's data directly, but that would skip the loading code that the test should cover. There is a caveat: the provider holds the rows in a static field, and the cursor columns come from the caller's projection. So the activity's projection must have exactly two columns, in the order path then bucket name. I still need to check that against the activity's query. The insert, delete and update methods are no-ops.

A new ImageSelectionTest will use these helpers. It writes pictures into Camera and Downloads folders under DCIM and registers three media rows. Then it taps rows in the image and album lists. It should pin down the per-picture count text such as "02", the selected album name after switching, the chosen list's size and order, and that removals keep the lists and counts in step.